If the user leaves the splash screen before it hands over, for example by pressing back while it is still waiting on remote config and the splash ad, the app still opens the home screen a few seconds later. The five-second fallback timer and the minimum-display delay keep running after the splash is gone, then start HomeActivity and call finish on an activity that is already destroyed. The user backed out of the app, and it pops back up on its own. Once the splash is destroyed, nothing pending should open any screen.

Right now onCreate starts several Rx chains through RxHelper.subscribe and never keeps what comes back. One chain runs when remoteConfigReady and splashAdReady are both true. The other is the 5000 ms Observable.timer fallback. Each of them subscribes to an inner Observable.create that computes deltaTime from startTime and endTime, waits out the rest of the 2000 ms minimum, and then calls HomeActivity.start and SplashActivity.this.finish. None of these subscriptions is tied to the activity's lifecycle. When the splash is destroyed early, the timer still fires and the inner chain still runs to navigation.

My fix is to hold a CompositeDisposable as a field on the activity and wrap every RxHelper.subscribe call in disposables.add(...). That covers the outer timer, the inner chain it starts, and the config/ad chain. Then I override onDestroy, call super, and dispose the composite. Disposing the timer before it emits means the inner chain it starts never starts. If one has already started, for instance mid-delay, disposing it cuts it off as well. Anything added after dispose is disposed right away, which handles a late add. I would rather do this than set a "destroyed" flag and check it in each callback. A flag would still leave the timers and the captured activity alive, and it would need a check at every navigation site. This approach relies on RxHelper.subscribe returning a Disposable, and I still need to look at that helper to confirm it does.

The field sits with the other instance fields (navigated, remoteConfigReady, splashAdReady), which are initialised at construction, so it exists before onCreate runs. I am not touching the navigation logic, the 2000 ms minimum, or the endTime overwrite in the fallback path. The config listener that sets the ready flags may also need a look, to make sure it can't start a new chain after destroy. Even if it does, the add-after-dispose behaviour covers that.

The test should pin down exactly the user-facing case. Set Toggles.enabled to false so the config/ad path never completes. Build and set up SplashActivity with Robolectric and idle. Press back, then pause, stop and destroy the controller. Advance time by 5000 ms, past the fallback. Then assert that shadowOf(activity).getNextStartedActivity() is null. The existing test, where the fallback does reach HomeActivity, should keep passing unchanged.